The connection class in our J2ME client is hard to read and hard to maintain. Field and local names such as RxIn, sTerminator, n, n2, s, i, ii and infoForm2/infoForm3 say nothing about what they hold. Magic numbers like 4, 3, -1, 2 and 515 are passed to Command, Gauge and ImageItem. Please make the class readable without changing what it does. Every screen, label, layout, parse result and image should stay exactly as it is today. The login form reads the separator from this class, so it must keep working unchanged.

ConnectionThread opens an HttpConnection, shows a progress form with a Gauge, and reads the whole body into a String. It then splits that string on a "*" separator into a Vector. Every fourth field, starting from the second, is treated as an image URL and loaded through loadImage. The logic is fine, but the names hide it. RxIn holds the response stream. sTerminator is a separator between fields, not a terminator. The parse loop uses s, i, ii and n2 for a field, a field counter, an image item and the end index. The three error forms are called previous, infoForm2 and infoForm3, although they are really the connecting screen, the permission prompt and the connection-failed screen.

The other half of the problem is the literal integers passed to MIDP APIs. I map each one to the named constant with the same value. For Command, 4 is Command.OK and 3 is Command.CANCEL. For Gauge, -1 is INDEFINITE and 2 is CONTINUOUS_RUNNING. 3 is Item.LAYOUT_CENTER in setLayout and Gauge.INCREMENTAL_UPDATING in setValue. 515 for ImageItem is LAYOUT_CENTER (3) ORed with LAYOUT_NEWLINE_AFTER (0x200). Because each constant matches the old literal, behaviour cannot change. The one trap is that 3 means different things depending on the call, so I pick the constant per call site rather than replacing 3 everywhere. Item.LAYOUT_CENTER needs a new import of javax.microedition.lcdui.Item.

I could introduce private constants of my own or pull the parser into a helper class. The platform constants already document intent, though, and moving code around would widen a change that is meant only to make the code readable. So I keep the structure as it is and rename in place. That includes the odd parts I am not sure about, such as setLayout being called twice and the gauge value being set to INCREMENTAL_UPDATING and then CONTINUOUS_RUNNING. Those stay exactly as they are, just with their names spelled out.

sTerminator is a package-level static, and the login form reads it twice when it checks for a successful reply. If I rename it to separator, that form has to change in the same step or the build breaks. I also need to search the rest of the project for any other reference to sTerminator. RxIn is private, so renaming it touches only this class: the constructor, run, loadImage and closeConnection. The loadImage parameter s becomes imageUrl, and the locals n and scanImage become length and image.

Edge cases are worth keeping intact rather than fixing here. The parser returns early when the separator is missing or sits at index 0. The login check likewise treats only a separator found after position 0 as success. A zero or unknown content length still goes down the else branch. Whatever text remains after the last separator is still appended at the end of the loop. None of that should change, so the conditions keep their exact comparisons, with only the identifiers renamed.

A test should pin down that a reply with several "*"-separated fields produces the same Vector as before. That means the same string elements, ImageItems at fields 2, 6 and so on when the load succeeds, and the trimmed path when it fails. It should also cover the early return for a leading or missing separator, and the login success and failure paths. On a device or emulator, I would check that the commands still show as Retry and Exit, the gauge still runs, and images are still centred with a line break after them.